The voice wave view misbehaves in three ways. When the volume rises from above 2, it jumps straight to the target instead of easing up the way it eases down. The phase timer is never reset, so the waves scroll on every frame instead of at the intended interval. A view built in code with only a Context skips attribute setup, leaving the paths unset. Rises should step as smoothly as falls, scrolling should respect the interval, and the code-only constructor should behave like the XML ones with default attributes.

In changeVolume the rising checks are three separate if statements, and only the last one heads the else-if chain for falling and snapping. A rise from above 4 can add 1.5 and then 1 in the same call. The third check then fails because volume is above 2, so control falls into the chain and lands on the final branch, which, as the comment says, takes the target. Only rises that start at or below 2 step gently. I am joining the rising checks into the same else-if chain, so each call moves by exactly one step: 1.5 above 4, 1 above 2, 0.5 otherwise. Falls already work this way, and the 0.5 snap window stays as it is. I am not reordering the checks, because the separate ifs are the bug, and one chain mirrors the falling side.

For the phase, curTime is checked for 0 but never assigned. The interval test against OFFSET_X_TIME therefore always passes, and offsetX advances on every call. Setting curTime to the current time inside that branch makes it an actual throttle. The first frame still advances through the curTime == 0 path.

The Context-only constructor skips initAtts, so paths and the attribute fields stay at their field defaults. It should call initAtts with null attrs, which should give the declared defaults. That matters most for mSinMode2Offset, which must be above 0 or the mode 2 loop never advances. I am also recycling the TypedArray after reading it. Another class with the same smoothing and timer logic gets the same fixes.

Tests should check that a rise from above 4 takes several calls, with steps of 1.5. They should check that offsetX does not advance twice inside one interval. They should also check that a view built from Context alone has PATH_SIZE paths.